The Gson parsing calls in NewRequestJsHandler, and in several other classes across the train module, wrap their results in casts they do not need. The casts add noise and IDE warnings, and they make the code harder to read. They should go, and behaviour should stay exactly as it is.

In NewRequestJsHandler, the request headers are read from the JS arguments with new Gson().fromJson(headersObject, Map.class), and headersSequence with fromJson(..., List.class). Both results are then cast to (Map) and (List). fromJson(JsonElement, Class<T>) already returns T, so these casts do nothing. The same pattern appears in PicassoCatReporter, TrainStationStore, PayOrderInfo, the receivers and SubmitOrderFragment, including a (Type) cast on a TypeToken's getType() and casts on model.getData(key, Class). I am removing only the casts. I am not touching the null-handling ternaries or the try/catch blocks that print the stack trace.

Because nothing at runtime changes, a null or absent "headers" still gives a null map. A non-object "headers" still throws inside the try, and that is still caught. The raw Map and List types stay raw, so unchecked warnings are probably still there. A test should confirm that headers and headersSequence are parsed the same way as before, including the null cases.